This screen's playlist manager no longer builds against the shared Playlist class that the other screens' managers now use. It still calls a loader and expander API with different names, state checks and playlist fields. As a result the screen cannot load, save, cancel or expand its playlist. It should behave like its sibling managers: report a fresh file as FRESH, report an old file as STALE, stop cleanly when the user cancels or the service is destroyed, and expand feed entries carrying the playlist's own metadata. The staleness rules and status reporting should stay as they are.

Today the manager holds a Playlist.FileTask and a Playlist.ExpandTask. It asks them isDone(), isWorking() and isPending(), reads lastModified, calls build(), and sets Playlist.FileTask.State.CANCELLED. The shared Playlist class that the sibling managers now target exposes a PlaylistLoader and a PlaylistExpander instead. The loader has isCancelled(), hasFailed(), isRunning(), isPending(), a timestamp field, getPlaylist(context) and a LoaderState enum. The playlist itself carries id, title, creator, info, description, imageUrl and folder. It has no url, subfolder, fileExtension or sortOrder. So this file refers to types and members that do not exist, and the fix is to move it onto the same vocabulary the other managers use.

The rename is not purely mechanical in one place. After load(), the manager bails out when the task is "done" or has failed, and onHandleIntent treats "done" as a reason to report CANCELLED_LOADING. If isDone() meant "finished", which is probably the case, a successful load would be thrown away and then reported as cancelled. The intent in both spots is clearly "the user cancelled", so I map both to isCancelled(). That matches what the sibling managers check after loading and in the cancel test. I keep hasFailed() alongside it in loadPlaylist.

For staleness I use the loader's timestamp in place of lastModified and keep the age arithmetic unchanged. A negative age still counts as stale, a non-positive maxAgeMillisecs still disables the check, and STALE still returns null. The built playlist comes from getPlaylist(this), and AudioService.onPlaylistLoaded stays the notification, which is also what the sibling managers call. The save path constructs a loader from the playlist just as before. onDestroy and the cancel action set the loader's state to LoaderState.CANCELLED and call cancel() on the expander. The guards use isRunning() or isPending(), and onDestroy still skips the loader while SAVING.

Expansion needs more thought than renaming. The old expander was built from the playlist's id and url and given subfolder, fileExtension and sortOrder. None of those exist on the new Playlist. The new expander takes the id and title, as the other managers construct it, and I pass the playlist's folder, creator, info and description through so the expanded result keeps the source's metadata. I could try to recreate the old fields on the expander, but that would fork the shared class for one screen. I follow the common shape instead. The result still goes through expand(...).build().

Some things I leave alone. The null checks right after each constructor are redundant but harmless. The status enum and the broadcast extras are untouched here. The sibling managers also switched playlistId to id in broadcasts and error reports. I still need to check whether any remaining references in this file outside these spots use old playlist field names. I also need to check that the resource arrays passed to expand() line up with what PlaylistExpander expects.

A test should pin down four behaviours. Loading a recent file yields FRESH and a non-null playlist, rather than CANCELLED_LOADING. A file older than the max age yields STALE. Sending the cancel action during a load results in CANCELLED_LOADING. Expanding a playlist produces a result whose title, creator, info and description match the source. It is also worth checking that onDestroy during SAVING does not mark the loader cancelled.